The activity history list goes wrong at its edges. If a record is added that is older than everything loaded so far, it is inserted out of place instead of appearing with the older entries. When the last record in the list is removed, its date header stays behind. Deleting the oldest record also leaves paging continuing from a record that is gone. The list should stay consistent in all three cases.

In `insertRecord`, a record is placed by finding where its start timestamp fits among the loaded items, even when it is older than `lastRecord`, the oldest record loaded. That slots it at the tail of a partial list, ahead of records on pages not yet fetched. A record below the loaded range belongs to the next page. So I check for that first and call `loadNextPage()` instead of inserting, and the record then arrives in order with that page. On removal, the date-row check needs the next item to exist and not be a `RecordItem`. When the removed record is the last item, `index + 1 < items.size()` fails and the orphaned `DateItem` survives. I flip that to "past the end or not a record".

Removal also never updates `lastRecord`. If it matches the deleted timestamp, paging would keep anchoring on a record that no longer exists. After removing, I scan `items` and keep the last `RecordItem` as the new `lastRecord`, or null if none remain. The list is newest first, so the last one is the oldest. Tests should cover: removing the final record clears its header, removing the oldest record moves the paging anchor to the next-oldest, inserting an older-than-loaded record triggers a page load instead of an insert, and removing the only record leaves the list empty.